Saving a Twitter session into SocialPrefs casts the session's auth token to TwitterAuthToken. Any other token type crashes with ClassCastException. Saving should read the token and secret straight from the session, without an unchecked cast, so it no longer depends on the runtime token type.

Right now saveTwitterSession clears the stored session when given null. Otherwise it writes the user name, the user id, the token and the secret in one editor and commits once, so readers never see a half-written session. To get the token and secret it casts session.getAuthToken() to TwitterAuthToken. The Javadoc even records that any other token type throws ClassCastException. That is the problem: the cast is a runtime assumption the compiler can't check.

I plan to have TwitterSession's getAuthToken() return a TwitterAuthToken directly. Then .token and .secret can be read without a cast, and the warning comes out of the doc. This change lives in other files, and callers that construct sessions with other token types probably need a look. The null branch and the single commit stay as they are. A test should save a session and read back the same token and secret. It should also check that saving null still clears everything.